The real-time transcription manager has several lifecycle bugs. Calling start again while a session is active is ignored, but it still replaces the active session's callback. A second session on the same instance never sends a first-frame request, and it reuses the old requestId. When setup fails partway through start, the manager is left half-initialised. Recorder errors and server or parse failures can drop the error report, because the callback is cleared before the failure reaches it. Every failure should reach the caller who started the session, and every new session should start clean.

In start, mCallback is assigned and checkParams runs before the duplicate-start guard on mAudioRecorder?.isRecordingNow or isRunning(). A second start during a live session therefore logs "重复启动" and returns, but the live session now reports to the newer caller's callback. I will move the guard to the very top of start, so a rejected start touches nothing and the running session keeps its callback.

mBase is only created when it is null inside the base-building code. The comment there says destroy and clearCallback leave it alone, so isFirstFrame is true just once per manager instance. Every later session sends non-first frames under the stale requestId. I will reset mBase to null in start, after the guard and the parameter check and next to the assignment of mTransferBean. That makes each session build its own Base. One consequence: a setup failure reported early in start now carries an empty requestId instead of the previous session's. That is more accurate. I will update the comment so it says start resets mBase.

There is an early-return path in start that calls sendFailInfo and then returns without cleanup. Whatever was set up before that point stays in place, and it probably makes isRunning() or later starts misbehave. Since destroy is what nulls the per-session objects, I will call destroy() right after reporting that failure. Then a later start begins from clean state.

The ordering problem covers three paths. The recorder's onError calls sendFailInfo and then cancel() straight away. The non-success status branch calls destroy, sendFailInfo, then clearCallback. The parse-failure path sends "1502" from catchCore's handler and then clears the callback in the !result branch. sendFailInfo already takes an onDone continuation, and delivery is probably asynchronous, so clearing the callback synchronously can null it before the failure is handed over. I could reorder the calls, but that does not help if delivery is deferred. Dropping the clearing altogether would leak the callback. So I will pass cancel() or clearCallback() as onDone in each of these paths, and remove the synchronous clearCallback from the !result branch, since the handler now does it. destroy() still runs first in the status-failure branch, so recording and sending still stop before the report, and I will keep that comment accurate.

Tests should pin down five behaviours:
- A second start during a live session leaves the first callback in place and changes no state.
- Two consecutive sessions on one instance both send a first-frame request with different requestIds.
- A recorder onError delivers its code and message to the callback before it is cleared, and recording stops afterwards.
- A non-success status and an unparseable response each deliver exactly one failure to the callback before it is cleared.
- After the early setup failure in start, a later start succeeds instead of being rejected as a repeat.